The Robolectric start harness can launch the launcher or a chosen activity or ARouter route, follow the activities each one starts, print the screen's texts and write a PNG. It cannot go any further into the app. You cannot tap a button, open a dialog or reach a screen that only appears after a click, and a dialog that is open is neither printed nor noticed. I want to pass a comma-separated list of things to tap, named by view id name or by the text they show, through a `start.clicks` system property. Each tap should be followed like a launch, and the texts of any open dialog should be printed alongside the screen's.

Today the harness builds the target activity with Robolectric, calls `follow` to chase any started activities through `buildActivity(...).setup()`, idles the main looper, prints the decor view's texts with `printTexts`, and renders that view to the PNG path. Nothing after the launch interacts with the UI, so any flow that needs a click is out of reach. Dialogs live in their own window, so `printTexts` on the activity's decor view never sees them either.

I will read `start.clicks` (default empty), split it on commas, and skip empty pieces so a trailing comma is harmless. For each name I look first in the latest showing dialog, using `ShadowDialog.getLatestDialog()` and `isShowing()`, and then in the activity's decor view. The dialog goes first because a modal dialog is what the user would actually tap, and its buttons often share text with things behind it. Matching is done by a recursive search that accepts a view when its id resolves via `getIdentifier(name, "id", packageName)` to the view's id, or when it is a `TextView` whose text equals the name. It skips views that are not `VISIBLE`, and it prunes their subtrees too, so hidden duplicates are never tapped. I call `performClick()` rather than simulating touch events, because it is simpler and enough for click listeners. After each tap I run `follow` again, since a click commonly starts a new activity and later clicks should target it. A missing view is reported with a "not found" line instead of failing, so the run still prints what is on screen.

There are some edge cases. A name that is not a valid id resource gives 0 from `getIdentifier`, so only the text match applies. The identifier is resolved again at every node, which is wasteful but harmless for a tool like this. The text match is exact, using `contentEquals`, so case and whitespace must match. `follow` only reacts to started activities, so a click that merely opens a dialog is picked up on the next lookup through `dialogRoot()`. Only the latest dialog is considered, so stacked dialogs beneath it are not searched.

After the clicks, if a dialog is showing I print a "== dialog:" section with its texts. The PNG still renders only the activity root. The class comment needs to mention clicks and dialog output, and I also need the `ShadowDialog` import. To check the change I would launch something with a known button and confirm three things: tapping by id and by text leads to the next screen, a dialog's texts get printed, and an unknown name produces the "not found" line without aborting the run.